Setting or clearing the adapter's header leaves the list showing stale or misaligned rows, because every data row's position shifts when a header appears or disappears. Separately, the outer-space calculation returns the wrong value when it has to search further. Both should give correct results.

Right now setHeaderView stores the view and calls notifyItemRangeChanged(1, m_list.size(), null). That only tells RecyclerView that existing rows changed. It says nothing about a row appearing or disappearing at position 0, yet adding or removing a header moves every data item by one. I could send notifyItemInserted(0) or notifyItemRemoved(0) instead, but then I would need the previous header state and a separate case for swapping one header for another. notifyDataSetChanged() covers every case. It costs the item animations, and that seems acceptable for a rare header change. A test should set a header, clear it, then replace it, and check that getItemCount and the bound positions match each time.

In the space calculation, when nextSpace is not greater than nestedSpace * 3, the code calls findOuterSpace(nestedSpace, nextSpace), discards the result and returns the unrefined nextSpace. I will return the call's result directly. A test should feed in values that need at least one extra step and assert that the value returned is the one that finally satisfies the threshold.